WorkspaceIconHelper carries casts that do nothing: values that already have the target type are cast to it again when passed to RemoveItemRunnable, RemoveSceneItemRunnable and IconHolder.info. They add compiler and lint noise and make the code harder to read. The clutter should go with no change in behaviour.

In the item-removal path, cellLayout is already declared as CellLayout, and in the scene branch as CellLayoutScene, because each comes from a cast of sourceWidgetItem.getGLParent(). Yet each is cast again to that same type when it is passed into RemoveItemRunnable or RemoveSceneItemRunnable. In the shortcut-gathering loop, shortcutInfo is already a ShortcutInfo and is cast again before being assigned to ih.info. These second casts cannot fail and change nothing, so they only add noise.

I keep the first casts from getGLParent() and from itemInfo, since those narrow the type and are needed. I drop only the repeated ones. Overload resolution stays the same because the static types don't change. A similar redundant PolygonShape cast in CellLayout goes in the same cleanup. No new test is needed; existing behaviour for item removal and for collecting shortcuts with iconState 6 should stay unchanged, and the code just has to compile.